On the add-recommended-brand screen, the toolbar search icon shows up more than once each time the menu is refreshed. Also, switching to a new category keeps the old category's brands in the list until the new ones load. Both should show only current content.

The menu bug comes from `onPrepareOptionsMenu`. It inflates `R.menu.menu_toolbar_search` into the menu every time it runs, and the framework calls it again on every menu refresh, so the same item is added again and again. I could move the inflation into `onCreateOptionsMenu`. But other menu logic in this activity may depend on the prepare hook, and I haven't checked. So I'll keep the hook and inflate only when `menu.findItem(R.id.menu_toolbar_search)` returns null. I'm assuming the menu resource really declares that id, and I still need to confirm it.

The list bug is in the branch that detects a changed level or category and calls `mPresenter?.loadRecommendBrand`. Before that call I'll clear `mBrandData` and call `notifyDataSetChanged` on the adapter, so stale brands disappear while the load runs. The else branch, which just calls `complete()`, stays as it is. A test should check that the menu has exactly one search item after it is invalidated several times, and that the list is empty right after a category switch.